The focus listener on the registration screen's phone field has a vague numbered name, PhoneFocusListener2, which says nothing about which screen it serves. This makes it easy to confuse with similar listeners. It should be named consistently with its sibling registration-page listeners, with no change in behaviour.

In MainRegisterActivity the phone input gets its focus listener from PhoneFocusListener2. Its class comment says it shows the clear button when the phone field has focus and content on the registration page. The verify-code field already uses MainRegisterCodeTextWatcher and MainRegisterCodeFocusListener, so the "2" suffix is the odd one out. It also hints at some other PhoneFocusListener that I could mix it up with. I'm renaming the class to MainRegisterPhoneFocusListener and leaving its activity field and body alone. The constructor is renamed with it, and the file is moved so the name matches.

The registration of the listener in this activity is the only call site I'm touching. I still need to search the project for any other reference to PhoneFocusListener2, since the class is package-private and anything in the same package could use it. PhoneTextWatcher2 has the same naming problem, but I'm leaving it for now to keep this rename small. Behaviour doesn't change, so a successful compile is the main check.